If the help popup in HiLeft2 is still open when the activity is destroyed, the window can be leaked, and Android may log a leaked-window error. This also happens across the other drum and hi-hat screens. When the activity goes away, any open popup should close with it.

Right now the click handler in HiLeft2 builds a local PopupWindow, wires up its dismiss button, and calls showAsDropDown(v, 50, -40). Only that dismiss button ever closes it. The activity keeps no lasting reference to the window, so when HiLeft2 is destroyed (leaving the screen, or a configuration change) nothing closes the popup. Its window is then left attached to a dead activity.

My fix is to keep the shown popup in an activity-level popupWindow field. The local variable has the same name, so I need to assign through HiLeft2.this. I set the field just before showAsDropDown. Then I override onDestroy, call super, and dismiss the window if the field is non-null. Dismissing a popup that is already closed should be harmless, so the null check is the only guard I need.

I should check that the field exists on the class with that name. The sibling activities need the same change. A test should rotate or finish the activity while the popup is open and confirm no window leak is reported.